The refund ("drawback") history list item no longer binds to its item model. The fields it shows are the order state, refund amount, apply time, recharge order id and the can-cancel flag. These are now held in observable holders that are read through `get()`, but the item's binding still reads them with `getValue()`. The binding has to read these values in the new way so the row builds again. It should still show each text and switch the cancel action on the flag, as it did before.

Inside `executeBindings`, the binding class reads `item.orderState.text`, `item.refundAmount.text`, `item.applyTime.text` and `item.rechargeOrderId.text` with `getValue()`, each behind a null check on the holder. It reads `item.canCancel.flag` the same way, returning null when the holder is absent. The holders behind these fields have probably moved to an observable field type that reads through `get()` and has no `getValue()`. So every one of these reads is now a call to a method that is missing.

The direct fix is to change each read to `get()` and keep everything around it as it is. The null guards stay. The dirty-flag masks stay, including `0x62L` for the flag and `0x68L`/`0x70L` for the following blocks. For the flag, the boxed result still goes through `ViewDataBinding.safeUnbox`, so a missing holder still counts as false. I could instead add a `getValue()` alias to the holder type and leave this class alone. I'd rather not: that keeps two accessors for the same thing, and it hides that the binding now reads a different kind of observable. I also update the comment on the flag read to say `get()`, so it matches the code. The `.value` comments on the text reads stay as they are.

One thing I still need to check is `updateRegistration(1, itemCanCancelFlag)` and the matching registrations for the text holders. They must accept the new holder type, and the change listener must still mark the right dirty bits, or updates after the first bind won't reach the view. Other binding classes that read these same item fields probably need the same change. A test should bind an item with all five values set and check that each text and the cancel control's state show up. It should then change the flag and a text after binding and check that the view updates. Last, it should bind an item whose can-cancel holder is null and check that the cancel action is treated as unavailable.